The order generation screen has several rough edges. When the email or mobile entry fails validation, nothing tells the user why, and no request goes out. A second successful customer lookup appends its states, countries and products after the first lookup's, so the lists fill with duplicates. After an order placed from an order form succeeds, the form id still sticks, so a second order from the same screen claims that form again. Deleting one line item also strips the name and image from other lines of the same product. Each of these should just behave correctly.

In findUserData_second, a validation failure today only sets msg and validate, and the method returns without sending a request. The user sees nothing happen. The fix is to show msg as a long Toast in the else branch of the validation check, so the message the code already builds reaches the user. No other behaviour changes on that path.

On a successful lookup, the state names are appended to Stateslist, which backs the state spinner's adapter. Countrylist, ProductList and arrayList are probably filled the same way. Nothing empties these lists first, so a second lookup stacks its entries after the first's. I will clear all four right after reading the "states" array and before the loops. I put the clear there rather than before the request so that a failed or malformed response leaves the previous lists in place. If getJSONArray throws, the clear has not happened yet. I still need to check that nothing else expects arrayList to keep entries across lookups.

After the order is placed, the current code calls getIntent().putExtra("from_form_id",""). That changes the intent, but the OrderFormOrderId field the order request actually reads is left as it is. I will set OrderFormOrderId to empty instead, so the next order from this screen does not send the form id again. Rewriting the intent would not help, because the field was already read from it.

The delete icon's listener removes the line by its sequence key. It also removes every id-keyed map entry, including selected_pro_name and selected_pro_imgs. Since several lines can share a product id, deleting one line wipes the name and image the others still display. I will stop removing those two, leave the rest of the removals unchanged, and update the comment to say so. When the last line of a product goes, its name and image entries stay behind. That looks harmless, since they are only looked up by ids still selected, but it is worth a look.

Tests should pin down four things. Invalid input shows the toast and sends no request. Two lookups in a row leave the spinners with no duplicates. A second order after a form-based order carries an empty form id. Deleting one of two lines for the same product keeps the other line's name and image.